Several classes across the codebase cast values to a type they already have, such as `(String)` on request parameters or `(Context)` on a context getter. The casts add clutter and warnings. Remove them everywhere, with no change in behaviour.

In `GameRankListFragment`, both `onRequestSuccessOnUI` and `onRequestFailureOnUI` read "gamerankType" from `request.getParams()` and cast it to `String`. This only works without a cast if `getParams()` returns a map typed to `String` values. The same pattern shows up in the other fragments, in `PathManager`'s cache lookups and in `H5gManager`'s context calls, so I'm treating it as one cleanup across the project. I'm only dropping casts whose target type the expression already has. I'm keeping the casts that still narrow a type, such as the `(GameServiceInfoList)` casts on response data, because removing those would not compile.

The comparison logic stays exactly as it is. `Integer.parseInt(gamerankType)` still runs on the echoed parameter and still throws if the value isn't numeric. No new tests are needed beyond a successful compile. The existing behaviour for 305 responses should be unchanged: a tab handles only the responses that match its own rank type, and shows the "加载失败" toast on failure.